Comments in the data binding classes refer to methods by single letters such as e(), d(), a(), b() and f(). No such methods exist on these classes, so the comments are hard to follow. They should name the real methods so readers can match each note to the code it describes.

In NewsListBinding, the constructor comment says invalidateAll() runs last so that "e()" can reach the include. The executeBindings() comment says the include's "b()" runs outside the lock. The hasPendingBindings() comment mentions "d()". The code around them calls invalidateAll(), executeBindingsOn and hasPendingBindings(). It is unclear where the letters came from, and they do not help anyone reading this class. I will replace each letter with the method it means, as the surrounding calls show: e() is invalidateAll(), b() is executeBindingsOn, and d() is hasPendingBindings(). The wording stays the same otherwise, so the notes about locking and ordering keep their meaning.

The same letters, including a() for executeBindings() and f() for requestRebind(), appear in many sibling bindings: HomeBinding, NewsIncludeBinding, WebViewBinding, RecyclerToolbarBinding and others. They need the same rename so the convention stays consistent. Only comments change, so no behaviour changes and there is nothing for a test to pin down. A build that still compiles is enough.